The sensor session table still takes its time filter type as the standalone SensorSessionSortField. The rest of the database layer is moving to time types nested inside each operations interface, so this table needs to follow. Otherwise it no longer matches SensorSessionDatabaseOperations and the component calling it, and the build breaks.

SensorSessionTable implements SensorSessionDatabaseOperations. Its readSensorSessionRecords and the private getTimeColumn take a SensorSessionSortField. The value only picks which column the start and end times are compared against; the comment notes that no explicit sort order is given. The operations interface now nests its own SessionTimeType, and CgmDatabaseComponent already passes that type through. The table's override signature has to match the interface, or it stops compiling. The same move is happening for the EGV, meter and user event tables.

I only change the parameter type and import the nested SessionTimeType. The switch keeps its cases, starting with RecordedSystemTime. The documented behaviour stays the same: an unlisted value throws IllegalArgumentException and null throws NullPointerException. I am not adding an ordering here, though the name "sort" suggests one. Any remaining references to the old enum elsewhere still need a look. A test should check that each SessionTimeType constant maps to the same column as before, and that null still throws.